The page classes use different names for the constructor argument that carries the owning Form. Page__B1141__sid3 calls it `p`, and other pages call it `root`. In some files the same letter is also the usual name for a parent, so it reads as if the page were passed in. Every page class should use one descriptive name for this Form argument, so that readers and anyone comparing generated pages can see at a glance which argument is the form root. Behaviour, slot numbers and constructor signatures must stay exactly as they are.

Page__B1141__sid3 has two constructors. The short one takes a single String name, delegates to the String[] one, then sets `name` and the slot range 358 to 365. The long one passes the Form on to `super` and builds eight Attr subnodes, from FirstAttrNo at 358 to ShowInPrintDlg at 365, each with that same Form as its first argument. The only problem is readability. The Form is named `p`, while the parent Section is `pp`, so the two names look like a page and its parent rather than the form root and the enclosing section. Sibling pages such as Page__BKOSTNADTILVERGEGO__sid2 call the same argument `root`, so a reader has to work out from the types that these are the same thing.

I'm renaming the Form argument to `formRoot` in both constructors and in every place it is used: the delegating `this(...)` call, the `super` call and each Attr construction. I'm picking `formRoot` over reusing `root` because `root` alone doesn't say it is the Form, and `p` is ambiguous. I'm leaving `pp`, `n` and `no` alone so the change stays narrow. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

The same rename has to go into the other page classes, including the B1145 sid4, sid5 and sid6 pages. There, Field__StandardString subnodes also take the Form. In the BKOSTNADTILVERGEGO page it replaces `root`, including in its Field__StandardBoolean and Field__StandardButton subnodes. I need to catch every use, because a leftover `p` would fail to compile rather than quietly change behaviour. A test should check that the subnode count, names, slot numbers, types and `nr` values are unchanged, and that each subnode still receives the same Form instance the page was built with.